The editor screen's code is hard to follow because several names say something different from what they hold. In the "start this app or open its store page" flow, the value called the app name is really the package and the value called the package name is really the activity class, so a comment has to warn readers about the order. In the promotion banner layout, a variable called density holds a standard dimension, and the left-padding name sits on the spare width. The view's default-value setters are misspelled. I want every name to say what it holds, with the screen behaving exactly as it does now.

Today showAppDialog reads two string resources, keeps the first as pn and checks whether that package is installed. It hands pn and the second string to showLaunchDialog as appName and packageName. Those two values then travel through DialogActionListener, which stores them as urlPath and packageName, and end in openAppLink(appName, packageName), which calls setClassName(appName, packageName). The behaviour is right, since setClassName takes the package first and the class second. But every name from showLaunchDialog onward is one slot off, and there is even a "url" in the listener that is no URL. The doc comment on openAppLink exists only to explain that mismatch. SingleActionClickListener2 takes the package too, under the parameter name packName.

One option is to leave the names alone and add more comments like the one already there. I would rather rename, because the comment only shows the problem. I'll call the pair packageName and className everywhere, from showAppDialog through showLaunchDialog, the listener constructors and fields, and openAppLink. The resource ids become packageRes and classRes. Once the names match setClassName's own parameter order, the explanatory doc comment on openAppLink is no longer needed and I can drop it. Amain and AmainTow have the same share-to-app flow under names like pName and intent, so I'll align them in the same pass and the three screens read the same way.

In setupAppPromotions, density is read from R.dimen.standard, so I'll call it standard. widthInDp comes from R.dimen.banner_width and is then used in pixel arithmetic, so I'll call it bannerWidth. The value named paddingLeftPx is the display width minus the banner width, which is spare space, so I'll call it spareWidth. The real left padding, currently defaultPaddPx, then takes the name paddingLeftPx. The worked example in the comment mentions the old name, so I'll update it to spareWidth. Its numbers stay true: with displayWidth 720, banner_width 640 and standard 2, spareWidth is 80, margin is 20 + 40 = 60, right padding is 28, and with a 96 px icon the text width is 440. The zero-spare branch and the margin maths stay exactly as they are.

The misspelled setters setDefalutValueBright and setDefalutValueBlurAlpha are called from the reset handlers here. The methods themselves are on GraffitiView, so the rename has to happen there too, along with setDefalutValueSatFilter and the ordering comment in initPaints that mentions the blur-alpha setter. Any other caller of those methods across the project still needs a look so nothing is left calling the old spelling.

The main risk is quietly swapping an argument while renaming. Every call site keeps its positional order: showAppDialog still passes the installed-check string first and the class second, mode 2 still sends only the package to the store listener, and openAppLink still passes package then class to setClassName. The trackScreen label still uses the first value, which is the package.

For tests, I'd check that tapping a promoted app that is installed starts an explicit share intent whose component is the package and class from the two resources. If the app is not installed, the store listener should receive the package. For the layout, a check against the worked example's inputs should give left padding 60, right padding 28 and text width 440. The reset buttons should still set brightness to 0 or 20 and blur alpha to 0 or 0.5. All of these should give the same results before and after the renames.